The ads/billing job test class keeps its own private copies of the screen-driving helpers: waiting for the UI to settle, finding and clicking text, clicking rows in popups and list dialogs, launching the main screen, following a started activity, and opening settings from the title "more" menu. The settings job tests already have these same helpers. Having two copies means a fix to one, such as resetting the tap throttle, can silently miss the other. The ads/billing tests should use the one shared set of helpers, with no change in what they exercise.

The ads/billing test class, covering area 15 of jobs.md, defines a full set of static helpers at its top. settle idles the main looper in a loop with short sleeps and then idles it again for two seconds. findText walks the view tree looking for a shown TextView with matching text. clickText climbs from that view to the nearest view, itself or a parent, that has click listeners and clicks it. clickRow climbs to the ListView child and performs an item click. main grants the storage permissions, adds an external dir, resets AppUtils.lastThrottleTime and builds MainActivity. follow starts the activity an Intent names. openSettings goes through the "more" popup to VideoSettingsActivity. The tests below these helpers call them by their short names.

The same helpers probably live as static members of SettingsJobsTest, which sits in the com.prisario.music.activity package. Keeping two copies is the real problem. The throttle reset in main is a good example: the comment explains that the static tap-gate time outlives a test while the clock restarts. If someone refines that in one class and not the other, the two suites behave differently with no obvious reason.

My plan is to delete the local helper bodies and add a static wildcard import of SettingsJobsTest. The call sites then keep compiling unchanged, because settle(), clickText(...), openSettings() and the others still resolve by their simple names. I could move the helpers into a new shared utility class instead. That would touch every job test file, though, and SettingsJobsTest already acts as the owner. A wildcard static import is the smallest change and matches how the tests already call these methods.

A few things still need checking. The helpers in SettingsJobsTest must have signatures and behavior that match the removed ones, including the throttle reset and the two-second idle. They must also be at least package-visible, since both classes share a package. If any helper there is private, or differs in some way, I have to reconcile that first. A wildcard import also pulls in every static member of SettingsJobsTest, so a name that clashes with something in AdsBillingJobsTest would become ambiguous or be shadowed by a local member. I need to look for such clashes. Once the helpers are gone, several imports may be left unused, such as ShadowLooper, TimeUnit, ListView, PopupWindow, ShadowEnvironment and Manifest. Unused imports do not break the build, but I should tidy the ones that are truly unused. I also need to keep any that the remaining tests still use, such as AppUtils, PlayerPrefs or PreferenceHelper.

No new test is needed, because this is a pure refactor. The proof is that AdsBillingJobsTest still compiles and every existing test passes as before. That matters most for job 15.3, where a low rating in the rate dialog reached from settings must still lead to the feedback screen. If that test still passes, the shared openSettings and clicking helpers behave the same way the local copies did.